The model classes hard-code their numeric element type IDs, for example 297 for ActivityStep, in several places. The same number is repeated in getElementType, in the isInstanceOf check in setFrom, and in the metaclass registration. This makes the code hard to read, and the copies can silently drift apart. Each class should refer to its type by one shared, named identity.

Today MIRActivityStep returns 297 from getElementType. It tests rhs_.isInstanceOf((short) 297) in setFrom before copying Disabled, and it passes (short) 297 to the MIRMetaClass constructor in staticGetMetaClass. The three literals must agree, and nothing ties them together. The same pattern repeats across the model classes: AggregationRule uses 83, ConnectionFeature 329, Term 203, Object 33, and so on. I'll use the named constants on MIRElementType, here ACTIVITY_STEP. MIRObject already references MIRElementType.class in its meta attribute, so those names are the natural home rather than a private static field per class.

The values must not change. ACTIVITY_STEP has to equal 297, and each other constant has to match its old literal, or type checks and any persisted type IDs break. I also need to confirm the constants are declared as short, so that the calls to isInstanceOf and the metaclass constructor still compile without casts. The comment that mentions 297 can stay. A test should pin each constant to its previous number and check that getElementType equals staticGetMetaClass's type.